If an insert, an update or a child save fails inside `save(Connection)` on a `BasePersonLicense` object, the re-entry guard stays set. After that, every later save on the same instance silently does nothing. A failed save should leave the object able to be saved again, for example on retry.

Right now `save(con)` sets `alreadyInSave` to true when it enters. That stops a child's save from calling back into this object's save on the same connection and looping forever. The flag is reset only at the very end of the guarded block. So a `TorqueException` or runtime exception thrown from the insert, the update or a child save skips the reset. The instance is then stuck: `!alreadyInSave` is false from then on, and save quietly becomes a no-op with no error.

The fix is to wrap the body that runs after `alreadyInSave = true` in a try and reset the flag in a finally. Clearing the flag in a catch and rethrowing would also work, but finally covers checked and unchecked exceptions alike and keeps the normal path unchanged. The exception still goes up to the caller unchanged.

The re-entry guard still works. A nested call happens while the outer try is still running, so it sees the flag set and skips the body. Only the outermost call clears the flag.

I'll also rewrite the comment, which describes the old behavior. A test should make the first save throw, for example through a failing connection or child, then check that a second save runs the insert or update again instead of returning quietly.